The phone classes don't build against the public phone-number library API. They refer to the number type by its nested binary name, call a parsing method with an unclear one-letter name and two bare boolean flags, and write the raw-input fields directly. In SubscriberPhone, the number built from the subscriber prefix plus the local number should be parsed and stored through the library's normal public calls. Behaviour must stay the same: the raw input is the local number without the prefix, a failed parse is logged and yields null, and a prefix change still triggers a re-parse.

Today SubscriberPhone builds an international string by putting the prefix from prefixProvider in front of localNumber. It creates a `Phonenumber$PhoneNumber` and hands it, with the country code from countryProvider, to `phoneNumberUtil.u(internationalNumber, countryCode, false, true, phoneNumber)`. On success it sets `hasRawInput` and `rawInput_` by hand. None of these names belong to the library's public surface. The dollar form is the nested class's binary name, `u` is an unclear name, and the underscored fields are internal state. So the file only compiles against something that exposes those internals.

I'll move to `Phonenumber.PhoneNumber`, the public `parse(number, region, phoneNumber)` overload and `setRawInput`. The other option the code suggests is to keep a five-argument internal call so the two flags stay explicit. That keeps the dependency on hidden API, which is the problem itself. The flags probably mean "don't keep raw input" and "check the region", which should be what the public three-argument parse does. I still want a test to confirm the parsed country code and national number come out the same. Keeping raw input during parse is not wanted anyway, because the code stores the unprefixed local number as raw input on purpose. That differs from PhoneFactory, which keeps the full text. The setter marks raw input as present, so the separate `hasRawInput = true` goes away.

Ordering matters. The `localNumber.getClass()` check must stay after a successful parse and before the raw input is set, so a null local number still throws only when parsing succeeds. The NumberParseException catch, with its log to Logger.c and its null return, stays as it is. The refresh path still records lastPrefix before parsing and falls back to `super.phoneNumber` when parsing yields nothing.

The same type rename has to land in PhoneNumberBase, FormattedPhone, ZeroPaddedPhone and PhoneFactory. That means getters in place of underscored fields, `setRawInput` in the factory, `isValidShortNumber` in place of `c`, and a plain `Objects.hashCode` in hashCode. Tests should pin several things. The raw input must equal localNumber with no prefix, and the parsed number must match the earlier result. An unparsable prefix must return null and log. A null localNumber must throw only after a successful parse. A prefix change must re-parse, and a failing prefix must not be retried until it changes.